Some value lookups still carry explicit casts that do nothing. In FT036_NewCheckbox, the first checkbox value is cast back to CheckBoxValueM even though it comes from a typed ArrayList<CheckBoxValueM>. A similar Object cast appears elsewhere. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In FT036_NewCheckbox, checkBoxPropM.getCheckBoxValues() returns an ArrayList<CheckBoxValueM>. So checkBoxValueMs.get(0) already has the type CheckBoxValueM, and the cast in front of it does nothing. The code after it only reads getValue() and compares it with "Y" and "1", so deleting the cast changes neither the types nor the logic. The existing guard that the list is non-null and non-empty stays. The matching cleanup in TwoDimensionTable removes an (Object) cast on a map lookup that already yields an Object.

I am only deleting casts here, not reworking the generics or the surrounding branches, because the point is a behaviour-neutral tidy-up. There is nothing new to test. The check is that the module compiles with the redundant-cast warning gone and that the existing checkbox toggling still maps "Y" to "N" as before. Other raw casts on typed collections probably exist in the project and may still need a look.